In the work order list, a work order with no submitted date, such as a draft, can show a date that belongs to some other work order when list rows are reused during scrolling. Such rows should show no timestamp, so users are not misled about when a work order was submitted.

In the adapter's row binding, the timestamp view is set only when workOrder.submittedDate is non-null. It is then formatted through Utils.getFormatedDate from the "yyyy-MM-dd'T'HH:mm:ss" form into "dd-MMM-yyyy". When the date is null the view is never touched. Because BaseAdapter rows are probably recycled via the convertView passed to getView, a reused row keeps whatever text the previous work order left there. The comment above the check already admits this. Every bound field has to be written on every bind, so I'm adding an else branch that sets the text to empty and updating the comment to match.

I'm choosing an empty string over hiding the view because hiding it would need a matching show in the non-null branch and could shift the row layout. I'm not touching the separate statusId versus state reads for the label; that is a different matter. A test should bind a row with a date, then rebind the same view with a work order whose submittedDate is null, and assert that the timestamp text is empty.